The in-memory decorator for the bank-transfer currency cache can be constructed from any module, not only inside its own. It should be built only within its module. Its read path also needs an explicit result type on the failure it creates, so that it compiles cleanly.

Today MemoryBankTransferCurrenciesCacheDecorator has a public constructor. It takes a MemoryCache of CurrencyCacheEntity and a wrapped BankTransferCurrenciesCache. Any module can therefore build one by hand instead of getting it through the module's own wiring. I want to keep the class public, so the type stays usable where it is referenced, and make only the constructor internal. That keeps the type visible but puts construction back inside the module. Callers that build it directly from another module will break. I need to check for any such caller and change it to use the module's provider.

The read path calls wrappedCache.get().apply. On success it runs saveToLocal(hash, value). Otherwise it calls Result.failure(exception!!) with nothing that fixes its type parameter. The value sits inside apply, and nothing else in the shown code gives the compiler a type to infer, so probably the compiler cannot infer it. Naming CurrencyListCacheEntity settles that without changing what the branch does. A test should confirm that a successful wrapped read fills memory and that a failed one leaves it empty.